In the songs fragment, some local names are misleading. The sort dialog's click handler stores a radio button view id in a variable called sortIndex, and the sort-preference check holds the stored value in a one-letter variable named f. Rename both so a reader can tell what each value is, without changing behavior.

In the sort dialog's debounced click handler, getCheckedRadioButtonId() returns a view id such as R.id.sort_name, not a position. Calling it sortIndex invites someone to compare it against small integers or use it as an index, so I'm renaming it checkedSortId. Further down, the value from AppPreferences.getSongsSortBy(sortOrder) sits in a variable called f. The comment above it already speaks of "the stored sort," so storedSort matches that wording and makes the comparison with sortOrder read clearly.

Both are local renames and nothing outside their scopes refers to them. The switch keeps the same cases, and the reload still happens only when the stored value differs from sortOrder. There is no behavior to test beyond checking that existing sort selection and restore still work. The adapter's refreshCursor parameter is being renamed as well, so I should check that its body uses the new name and that callers are unaffected.